In the base message activity, the text and image sending methods, `sendTextMessage` and `sendImageMessage`, name their session parameter `sessionId2`. The trailing "2" says nothing, and readers are left wondering whether a second or different session is meant. Anyone reading or overriding these methods has to check the body to learn that it is simply the session the message goes to. The parameter should carry a plain, self-explanatory name in both methods, with no change in behaviour.

Today `sendTextMessage` and `sendImageMessage` each take a `sessionId2` argument and pass it straight into `MessageBuilder.createTextMessage` and `MessageBuilder.createImageMessage` along with `sessionTypeEnum`. Nothing else in the visible bodies uses it. The membership and friendship checks rely on `getSessionType()`, `isInTeam` and `isFriend`, not on the argument. So the odd name is purely cosmetic, and renaming it to `sessionId` costs nothing at runtime.

A Java parameter name is not part of the method signature. Callers passing arguments by position and subclasses overriding these protected methods are therefore unaffected, and no other file needs to change. The one thing I have to watch is shadowing. If the activity or a superclass has a field called `sessionId`, which seems likely given the naming, then every bare `sessionId` inside these two methods now means the parameter. In the lines I can see, the only references are the builder calls, which already used the parameter, so nothing changes there. The rest of `sendImageMessage` after the local-extension setup still needs a look, to make sure it has no bare reference that was meant to read the field. If one turns up, I would qualify it with `this.` rather than pick a different parameter name.

There is no behavioural change to pin down beyond checking that the code still compiles. At most, a check could confirm that the built message carries the session id that was passed in.